Some ad-hiding code in BannerAdLoader passes raw integers such as 8 to setVisibility. One explanatory comment says 8 means View.GONE, and the others have none. Readers have to remember Android's constant values. These calls should state the intended visibility by name, and behaviour should stay exactly as it is.

When the banner fails or is hidden, BannerAdLoader hides views with setVisibility(8). In remote mode it hides the second element of the target pair and the parent. In non-remote mode it hides the constructor's container and the parent. Only the first of these calls has a comment saying 8 is View.GONE. The others rely on the reader knowing this. A bare literal also hides intent: a mistyped 4 would silently mean INVISIBLE and keep the layout space. Using View.GONE makes the meaning self-evident, so the explanatory comment can go. The comment about non-remote mode stays, because it explains why, not what.

The compiled behaviour is the same, since View.GONE is a compile-time constant equal to 8. NativeAdBinder gets the same treatment for its GONE and INVISIBLE literals. View probably needs an import here if it is not already imported. No new test is needed.